The date picker callbacks build their display strings through a helper class with an opaque name, `y_2.f`. Readers cannot tell from a call site what it does. I want the helper and its methods to have descriptive names across all callers, so the date and URL formatting code can be read at a glance. Behaviour must not change.

In CallbackHandler, both date-set branches build two strings. One is `storedDate` in year-month-day order, built with `IntInputParser.concat`. The other is `shownDate` in day-month-year order, built with `y_2.f` from `androidx.activity`. The comment notes that yyyy-MM-dd is stored and dd-MM-yyyy is shown. The storage call is easy to read, but `y_2.f` gives no hint that it simply joins its arguments. The same class appears elsewhere: `e` joins two strings, `j` checks that an optString starts with a prefix, and `h` formats today's date.

I will rename the class to `TextRoutines` and its methods by what they do: `concat`, `optStringStartsWith` and `formatToday`. I will update the import and both call sites here. The argument order stays exactly as it is, so the day-first display text is unchanged. This is a pure rename and not a reroute through `IntInputParser.concat`, since that would need its overloads checked for matching argument types.

Every other user of `y_2` has to change with it, including Kotlin callers and the sibling `w_2`. A test should confirm that the shown date is still "dd-MM-yyyy".